In PermissionRequestCallback, the permission-request handling uses local names that are hard to read. The parsed request object is called just `j`, and the stored request holder has a long name that does not match its type. Give these locals short, descriptive names so the method is easier to follow, and keep its behaviour exactly the same.

The method parses `data` into a JSONObject named `j`. From it, it reads "permissionList" and "requestCode", and if the list is null or empty it invokes the JS callback with an empty string. It then makes sure `webView.permissionRequest` exists, fills in that holder's callback and requestCode, and calls `requestPermissions` on the owner Activity. The one-letter `j` tells a reader nothing. The holder's local, `webViewRequestPermissionWrapper`, suggests a wrapper type when the type is really PermissionRequestHolder, so both names mislead or add noise.

I'm renaming `j` to `object` and the holder local to `request`, and changing nothing else. I'm keeping the local alias rather than writing `webView.permissionRequest` out at each use, because the alias already reads well and keeps this a pure rename. All the names are local to the method, so no other code needs to change. Existing tests should still pass unchanged: an empty list still calls back with "", and a valid request still stores the callback and code before asking for permissions.